The chat diff "add" deserializer builds wrong update paths when one added object has several text fields: each path picks up keys from earlier fields. It also fails on added values that are null or arrays rather than objects. Every field needs its own correct path, and non-object values must not break deserialization.

In the loop that emits one string operation per key of the added value object, I call pathList.add(cavKey) and then pass pathList itself to setPath. That list is shared across iterations, so the second field's path still holds the first key, and so on. Any operation that kept a reference to the list also sees the later appends. The fix is to copy pathList into a fresh textPath for each key and append cavKey there. I prefer this to removing the key after use, because the list is already handed out and must not change afterwards. In the non-primitive branch I call jsonElement2.getAsJsonObject(), which probably throws for a JsonNull or a JsonArray.

I'll skip the null case so getValue() stays unset and the existing non-null guard drops the operation. Otherwise I serialise jsonElement2 directly, so arrays and objects both become JSON text. The check reads addedValue but the serialisation uses jsonElement2. I still need to confirm that these refer to the same element. Tests should cover an object with two or more text keys and assert that each path ends with only its own key. They should also check that a null value yields no operation and that an array value is emitted as its JSON string.